The directions screen, which draws the route from the device's location to the saved destination, carries more code than it needs. It has a three-line comment for a one-sentence description, and it keeps a separate local copy of the destination that only repeats a value it already has. I want this screen trimmed down as part of a wider tidy-up, with its behaviour left as it is and backed by tests.

Today `onMapReady` reads the device location through `MapsActivity.myLocation`. It copies `Prafrances.desti` into a final local `to` before checking for a missing location. If there is no location it shows the "No Location" toast and returns. Otherwise it asks `InternetConnection.get` for "directions/json" with origin and destination coordinates. In the callback it builds a polyline from the first leg's steps, adds a marker at `to` with the `Options.bitmap` icon, and moves the camera to the device at zoom 13. The local adds nothing. It is only a second name for a static field. So I will read `Prafrances.desti` directly in the query and in the marker, and fold the class comment onto one line, the same way I am treating the comments in `InternetConnection`, `Home` and `MapsActivity`.

There is one subtle difference. The destination is now read twice: once when the query is built, and again when the answer arrives on the main thread. The route and the marker could disagree only if `desti` changed in between. I expect it is set before this activity starts and stays put, but that still needs a look. A null destination fails the same way as before, because `to` was also dereferenced only after the location check.

A Robolectric test should pin down several things. With no last known location, it should see the "No Location" toast. With a location and a canned directions answer, it should see a polyline whose points follow the steps, a marker at `Prafrances.desti`, and the camera at the device's position.